On the comment detail screen, liking or favouriting one comment can silently cancel the like or favourite for another. If a user likes the main comment and then likes a reply within about a second and a half, only the last one is sent to the server. The other one shows as changed on screen but is never saved. Each comment's like and favourite should be kept and sent on its own. Separately, tapping a list row whose position is out of range should do nothing rather than crash.

Right now the thumb and collect handlers, both on the header and inside the list adapter, debounce by calling handler.removeMessages with only the what code, 1 or 2, before posting a new delayed message with msg.obj set to the bean. The local count and UI state change at once, and the request goes out 1500 ms after the last tap. The header and the rows share the what codes, so removeMessages(1) wipes out every pending thumb, including one for a different comment. That comment's count was already bumped on screen, but its request is never sent. The existing comment even says a pending thumb for another comment is dropped.

The smallest fix that keeps the debounce is the removeMessages(what, obj) overload, passing current. It cancels only messages whose obj is that same bean, so rapid toggles on one comment still collapse into one request, while other comments' pending requests stay. Separate what codes per comment would also work, but the bean is already the message obj, so matching on it costs nothing. The match is by reference, which is fine because the same bean instance is posted each time. I'll apply it to all four sites and update both comments.

In onListItemClick I'll switch to getOrNull(position) and return early, in case the position doesn't map to an entry in commentList.

A test should tap thumb on two different comments inside the window and check that both requests go out. It should also toggle one comment several times and check that only the last state is sent. Collect needs the same two checks.